Long appointments get the wrong end time. For large durations, such as multi-week events, the calendar entry's end time and the conflict check's proposed end wrap around to wrong or even negative values. Both should handle any realistic duration correctly, so long bookings land and conflict-check properly.

CalendarWriter computes DTEND as request.startTimeMillis plus durationMinutes * 60 * 1000. durationMinutes is probably an Int. If so, the whole product is done in 32-bit arithmetic before it is widened for the addition to the Long start time. Anything above roughly 35,791 minutes (about 24.8 days) overflows and silently wraps, which corrupts the stored end time. ConflictEngine builds proposedEnd the same way, so both places need the same fix. Otherwise the written event and the overlap check would disagree.

The smallest fix is to make the last factor a Long literal, 1000L. That pushes the multiplication into Long with no extra conversions, and the code keeps its current shape. Changing durationMinutes to Long across the request types would ripple further for no gain. Short durations behave as before: the 30- and 45-minute examples in the comments still give 1,800,000 and 2,700,000. Tests should check a duration past the Int limit, for example 40,000 minutes giving start plus 2,400,000,000, in both the writer and the conflict engine.